The shared-preference keys for the saved subscription name and price are typed as raw strings ("name_subs", "price_subs") in several screens. The premium screen writes and reads them, and so do onboarding and the main screen. The same is true of other preference keys such as "language". A typo in any one place would silently break restoring the plan name and price after a restart. These keys should be defined once and referenced everywhere, so that all screens are sure to agree on them.

In PremiumActivity, after a matching product is found in Utils.prodDetailsListStore, the screen saves the plan name and formatted price under the literal keys "name_subs" and "price_subs". Later, when the purchased layout is enabled, it reads those same literals back into Utils.name and Utils.price and shows them in txtName and txtPrice. The onboarding and main screens save under the same strings. Nothing ties these spellings together except care.

I'm moving these keys into the shared Constant object in the utils package and pointing every use at it. The language keys used by the onboarding and language screens go there too, and so do the dialog settings in the preview screen. I'm keeping the string values exactly as they are now. Data users already have saved under "name_subs" and "price_subs" must still be found after the update, or the premium screen would show blank name and price fields. The read defaults of "" stay the same. In PremiumActivity this means importing Constant and swapping the four literals. The behaviour does not otherwise change.

A test should pin the values of Constant.KEY_NAME_SUB and Constant.KEY_PRICE_SUBS to the old strings. It should also check one round trip: save the name and price the way the onboarding or main screen does, open the premium screen in its purchased state, and expect the same name and price to appear. Any other raw key strings left in files I don't touch here still need a search.